The fragments still reach the app component through a second accessor, getAppComponent2(), next to the normal getAppComponent(). Having two ways to get the same tools and data manager is confusing and keeps a duplicate path alive. The buy screen, along with the sell, bring-up and details screens, should use the one standard accessor everywhere, and user-facing messages and requests should behave exactly as they do today.

In the buy fragment, the hint message, the empty trade-password check in the confirm dialog, and requestSetTrust2 all go through getAppComponent2(). requestSetTrust2 uses it both to get the data store for requestSetTrust and to show the server message when status is 0 or 2. Other places presumably already use getAppComponent(). I still need to look at whether getAppComponent2() returns the same component instance. If it does, switching each call is a purely mechanical rename. If it holds different state, messages could land in a different Tools instance. Keeping the duplicate accessor and wrapping one in the other would leave the two-name confusion in place, so I'd rather move every caller to getAppComponent().

The same replacement has to happen in SellFragment's validation chain and password dialog, in BringupFragment's handler and input checks, and in DetailsFragment's revokeCoinOut. I should search the whole project so no caller is left before the old accessor is removed. Branch logic stays untouched. For example, requestSetTrust2 still shows msg only for statuses 0 and 2 and does nothing for 403. A test should pin down that, on the buy screen, an empty password still shows the et_deal_empty string, and that the set-trust response with status 0 or 2 still surfaces the server message through the shared tools.